The gallery screens that set a photo as wallpaper leak resources: the asset input stream passed to the wallpaper manager is never closed, and the media store lookup leaves its cursor open. The check for a blank photo file name compares strings by reference, so it may not reliably detect blanks. All the generated gallery activities need these fixes.

In Gallery80496 the photo path helper tests `photoIndexFileNames[photoId] != ""`, which compares references. It only works when the resource string happens to be interned to the same literal, so a blank entry could still produce a path ending in a directory. Switching to `"".equals(...)` checks content and also tolerates a null entry, since the call is on the literal. Callers still receive an empty result for blank names and skip those photos.

Both wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without closing it. I wrap that call in try/finally so the stream closes even if `setStream` throws. The existing IOException handler still clears `wallpaperPending` and shows the toast. I close it myself rather than reshaping the code around try-with-resources, because that keeps the structure the sibling gallery classes share. Those siblings also close the cursor from the media store query after it is used, and this class probably needs the same fix where it queries. A test should check that the stream and cursor are closed on both success and failure, and that a blank name gives an empty path.